The single-forest AD connector and the ADSI DLL wrapper report results using bare numbers such as 587231237 or 1392509705 scattered through throws, comparisons and log messages. Nobody can tell at a glance what a failure means, and a single mistyped digit would silently change the code that callers and support tools see. I want every result code in these two places expressed through the project's shared named result-code definitions, with exactly the same numeric values as today. Callers, logs and any stored codes must not notice any difference.

Right now the connector throws ImsException with raw integers and sets raw integers on results. The config checks use 318767376 when the user tree DNs are missing and 318796057 when the forest has zero or more than one DNS domain. The user lookups use 1392509705, the DNS-domain lookup uses 587224368, and the search path uses 1392537609 when it hits the size limit. Every DLL failure in the string-list, string and boolean helpers becomes 587231237. The code that resolves a user's domain also compares the value returned by AdsiDll.getResultCode against 587231237 and prints that same literal into its warning. AdsiDll.getResultCode is where these numbers first come from: it maps Microsoft error codes onto 1392509705, 587224368, 1392537616, 1392509472, or a fallback of 587231237.

The problem is readability and fragility, not behaviour. The same number appears in AdsiDll and in many places in the connector, and the only link between them is that somebody typed it identically. 1392537609 and 1392537616 differ only in the last two digits, and both mean something different from 1392509705. Moving to names like ResultCode.INVALID_USER, ResultCode.CONNECTOR_FAILED and ResultCode.SEARCH_COUNT_LIMIT_EXCEEDED makes each site state its intent. It also means the DLL mapping and the connector's comparison against it are tied to one definition.

I could put private constants in each class, but then the two classes could drift apart, which is the risk I am removing. An enum would read better, but ImsException's constructor, setResultCode and the equality check on imsError all work with plain ints. These have to stay static final int fields in the shared result-code class, so every call site keeps its current type and the generated values are the same. I'll add the import to AdsiDll. This connector probably needs the import as well, so I'll check its import block.

The mapping must be one-to-one with the old literals. The two configuration errors keep distinct names: BAD_CONFIGURATION for the missing user tree DNs, and INVALID_ENTDIR_CONFIGURATION for the domain-count checks. I must not fold them into one. The "user not found" case that sets the result code and sets the int value to 2 keeps doing both; only the code's spelling changes. In the warning that starts with "" + ResultCode.CONNECTOR_FAILED, the string concatenation with an int constant still prints the number, so log output stays the same. One comment near the string-list helper still cites 587231237 by number. It stays accurate, and I may reword it later to refer to the name.

Beyond these two classes, other callers may hold the same literals, for example code that checks an ImsException's code against 1392509705 or 587231237. Those still need a look and could move to the names too. The existing constant definitions in the result-code class also need checking, in case any of these names already exist with a different value. A clash there would be a real behaviour change and not a cosmetic one.

Tests should pin the numbers. Each new constant needs to equal the literal it replaces, including the two that only differ in their last digits. AdsiDll.getResultCode needs a representative Microsoft error from each branch, checking that the result is unchanged, including the fallback. At least one connector path needs an assertion on the exact ImsException code: the missing-user path, the multi-domain configuration error, and the CONNECTOR_FAILED conversion in the helpers.